The deferred-action runnable that the activity classes and touch listeners post to the UI thread no longer matches the classes it reaches into. Fields for the listener's owning view and column, the activity's state flag and hidden view, the account's user name, the track pager and the paused-time counter have been renamed elsewhere. This class still uses the old names, so the build breaks. Every case (menu dismissal, click counting, activity start-up, the login message and track resume) should use the current fields and behave exactly as before.

This runnable switches on an integer code and casts its target to one of several owners. For codes 0 and 1 it digs out a DevMenuTouchListener, clears menuShown and asks the listener's parent to select the stored row and column. Code 2 checks clickCount and reads the parent's singleClickEnabled. Code 5 initialises an sTracksActivity and hides a view when the data file is missing. Code 3 builds a "logged in" message from the account's name. The track case moves the pager to the slot showing page 3 and clamps a negative paused time to zero. All of them read fields directly instead of going through accessors, so any rename in those classes breaks this file.

The other classes have just had their fields given clearer names. The trip flags became recording and trackActive, accountName became userName, and the pager is now pagerLocked. The layout code already reads pagerLocked, busy and initialized. I need to make this file follow those names and nothing else: the listener's parent becomes owner and its column becomes col, the activity's state check reads sensorState, the hidden view is exitButton, the account name is userName, the pager is pagerLocked and the clamp uses pausedTime. The naming is confusing in cases 0 and 1, where the local variable is already called owner and the expression becomes owner.owner.selectCell. I still prefer that to renaming the local, because the goal is a minimal follow-up to the renames rather than a cleanup of this class.

I considered adding getters on the target classes so this runnable stops depending on field names. That would be a wider change across classes that are already being reworked, though, and the rest of the code reaches into these fields directly too. Staying consistent with the surrounding style seems better. The chained casts (DialogCancelListener to ActionTask to owner, DialogClickAction owner, sTracksTrack) stay exactly as they are.

For the activity case I have to check that exitButton really is the view that should be hidden when dataFile does not exist, and that sensorState == 0 means the same thing disclosureState == 0 meant. Otherwise this stops being a pure rename and becomes a behaviour change. I also need to check that pausedTime is still a long, so the comparison with 0L keeps its meaning. Case 2 assigns singleClickEnabled to a local and never uses it. I leave that alone rather than guess at what it was meant to do. Other classes that read these fields probably need the same update and still need a look, since the build will only pass once every reference is moved.

For verification, the first bar is that the project compiles. Beyond that, a test should post each code and check the effects. Codes 0 and 1 should clear menuShown and select the listener's row and col on its owner. Code 2 should reset clickCount to zero. Code 3 should show a message quoting userName, start location updates and dismiss the dialog. The track case should reset a negative pausedTime to zero and leave a non-negative one untouched.